Album and playlist tiles in the downloads grid only open when their section has a source id. The decision about whether a downloaded collection can be opened should rest on where it opens to, not on whether it happens to carry a source id. Otherwise tiles that have a destination stay dead, and tiles that don't may try to navigate. The album tile also has its size forced instead of its width constrained. The playlist tile's menu should use the capsule-button style so it matches the rest of the downloads screen.

In both grid item builders, the album and playlist helpers wrap the click callback in `takeIf { album.sourceId != null }` and `takeIf { pl.sourceId != null }` respectively. Having a source id is only an indirect sign that a section can be opened. The downloads scene's `onOpenCollection` is moving to take a `DownloadsSection`, and the open target is becoming a property of its own. So I want the guard to test `opensTo != null` instead.

I'm also giving the lambdas explicit `() -> Unit` types. Otherwise `onOpen`, `open`, `play` and `shuffle` are inferred as `() -> Unit?`, because the last expression is a safe call. That inferred type is awkward to pass into `buildDownloadMenu` and `LibraryAlbumTile`, where a plain unit callback is what's meant. The nullable `remove` stays as it is: null still means the Remove entry is left out, and a non-null value still goes through `confirmRemove`.

For layout, the album tile moves from `gridTileSize` to `constrainWidth` with the same `gridTileWidth(libraryAlbumTileSpec)`. The tile keeps its column width, and its height is free to follow its content rather than being forced. The playlist menu wrapper becomes `RenleVoMenu.CapsuleButton`. I still need to check that this exists, accepts the same `items` lambda and content slot, and that the old top-level `RenleVoMenu` call has no other callers that break.

A test should pin down that a section with `opensTo` null does nothing when opened, even if `sourceId` is set. The reverse case also needs covering: `opensTo` set with no `sourceId` should fire the callback. A further test should check that the menu omits Remove when `onRemoveItems` is null.